The G-sensor settings let users invert the X and Y tilt axes, but the orientation indicator ignores those choices. It reads the stored inverse values and throws them away, so ticking "inverse X" or "inverse Y" has no effect on the output. Users who hold their phone differently need the inversion to actually flip each axis.

Right now OrientationIndicator's setup grabs the database, calls getInt for gSensorInverseX and gSensorInverseY, and discards both results. Only the sensitivity value gets used. In the sensor update, tiltX and tiltY come from the raw axes, with the rotation-dependent swap, and then get the offset added and are clamped. Nothing ever consults the inversion. I'll keep both values in int fields, inverseX and inverseY. The new settings screen will store each flag through putBoolean, and its comment says that means 1 or 0, so I'll treat any nonzero value as "inverted". Elsewhere the accessor on the app is moving to getPrefs, so this spot should use protocol.app.getPrefs() as well.

The negation has to happen after the orientation swap. That way the flag always refers to the on-screen axis, whichever way the device is rotated. It also has to happen before the offset from resetOffset is added and before clamping, so the output still stays between -100 and 100. A test should check that with inverseX set, a given tilt produces the mirrored xValue, and that Y is left alone. It should also check that the result holds across both branches of the orientation swap.